The DFU timer in MainActivity can keep running after the activity is destroyed, and it can be started or stopped from more than one thread without coordination. Tearing down the activity should reliably cancel the timer, and starting and stopping it concurrently should never leave a stray or half-cancelled timer.

Right now onDestroy unregisters the bluetoothOnOff receiver and stops scanning, but it never cancels the DFU timer. If a DFU timeout is pending when the activity goes away, the timer probably still fires and calls back into a dead activity. stopDfuTimer is already written to be called repeatedly: it does nothing when timer is null and nulls the field after cancelling. So calling it from onDestroy is harmless even when no timer was ever started, and that is the simplest fix.

The second issue is the check-then-act on the timer field. startDfuTimer calls stopDfuTimer and then creates a new timer. stopDfuTimer is public, so other callers, probably on other threads, can interleave with it and leak a Timer or cancel the wrong one. Making both methods synchronized on the activity covers that. Because Java monitors are reentrant, startDfuTimer can still call stopDfuTimer. A test should check that onDestroy leaves no live timer and that concurrent start and stop calls end with at most one timer.